In ShaderProgram, the local variable holding the loaded shader file has the unclear name `textFou`, and `getUniformLocation` stores its result in a temporary it returns straight away. Both make the code harder to read. Behaviour must stay exactly as it is.

The constructor reads the asset at `filePath` into `textFou`, then splits it on `[FS]` with a limit of 2 to get the vertex and fragment sources. The name `textFou` says nothing useful, so I'll rename it to `text`. It's a local used only in that split, so renaming it touches nothing outside this block. The split itself stays the same: the regex, the limit of 2, and the behaviour the comment describes, where a file without `[FS]` or an empty file compiles nothing and leaves the program at 0.

`getUniformLocation` assigns `GLES20.glGetUniformLocation(program, name)` to `location` and then returns it. I'll return the call directly. The result is still -1 when the uniform is missing, as the doc comment says. This is a pure readability cleanup and no other file changes. Existing shader-loading tests should still pass, and no new test is needed beyond checking that the `[FS]` split behaves as before.